The alert screen misbehaves in a few ways. An alert with an empty message still builds and shows a dialog even though the page is asked to finish. The single-button "提示" alert loses its "isSingleBt" flag, because the button label "知道了" is written to that same bundle key and overwrites it. When Wi‑Fi connects, the download prompt's page is closed without dismissing its dialog first. Each alert should appear, or not appear, exactly as its extras say.

In createNormalDialog and the dialog builder after it, an empty msg calls this.finish(), but finish() does not return. Execution falls through, so a SpecialDialog is still created and shown on a finishing activity. In both places the fix is to return right after finish().

The button label problem comes from both ends sharing one key. DialogUtil puts true under "isSingleBt" and then puts the string "知道了" under the same key, which replaces the boolean. The activity then calls getBoolean and getString on that one key, so the single-button flag is lost while the label still happens to come through. I want a separate "btn" key for the label, written in DialogUtil and read in createNormalDialog, so "isSingleBt" stays a real boolean. Those two files have to change together.

For the event-bus handler (id 13 with wifi_connect_info_id true), calling finish() directly leaves the download dialog attached to a dying activity. createAppDownLoadDialog already passes the dialog to onDialogDismiss, and dismissing it finishes the page through its dismiss listener. So I keep a reference in a field, mDownloadDialog, and dismiss that instead of calling finish(). The field is only set when the download dialog is created. I still need to check whether this event can arrive while another dialog type is showing, because then the field would be null.

Tests should pin down three things. The started intent carries isSingleBt as true. The type-1 dialog still shows "提示", "×", the message and "知道了". An empty message finishes the activity without showing any dialog.